The GetRoleList use case builds its role-list request by calling the gamerole package's GetRoleList through its fully qualified name. It should go through the game repository the use case already works with. That keeps request construction in one place and lets the source be swapped or mocked.

Right now both execute() and getUnionObservable() create the request with com.tencent.liveassistant.gamerole.GetRoleList(gameId, platform, zone, partitionId). execute() then calls observe() on it and composes applySchedulers(). Because the type is hard-wired, the use case is tied to one concrete request class. A test cannot put a stub behind it. I'll route both calls through gameResposity.GetRoleList with the same four arguments, so callers see no difference.

The name gameResposity is misspelled. I'm keeping it as is, because it probably already exists under that name and renaming it belongs in a separate change. I still need to check that the repository is available in this class and that its GetRoleList returns a WnsObservable<SGetRoleListReq, SGetRoleListRsp, List<GameRoleV1>>. Otherwise getUnionObservable() won't type-check.

The class doc says changes to the vars apply on the next execute(). That holds as long as the repository builds a fresh request on every call, so I want to confirm it does. A test should check two things: that the current gameId, platform, zone and partitionId reach the repository, and that each execute() call gets a new observable.